The SDK's listener contract has moved to the vendor.security.auth.mobile.api packages, and its protocol types now live under vendor.security.auth.mobile.api.protocol. The listener methods have new names, such as transmit, beginSession, putText and setSessionTimeout. Our SdkEventDispatcher still imports the old sdk.core.api.client.event.protocol types and overrides the old onXxx names, so the plugin no longer builds against the current SDK. Every native event must still reach the same task it reaches today: activation, login, PIN, transaction, display message, alert and report. The Cordova bridge has to keep behaving exactly as before.

SdkEventDispatcher extends SdkEventAdapter and overrides one method per native event. getConfigValue answers configuration lookups. The event methods fall into two groups. Most, such as onActivationBegin, onLoginBegin, onPinRequiredEnd and onTransactionBegin, wrap their arguments in a task like ActivationBeginTask or LoginBeginTask and hand it to the executor. A few, such as onTransactionEnd, onDeactivateEnd, onAlert and onReport, log first and build a map or status result. All of them take DeviceType, Request, PinType, TransactionType, DisplayType or ConfigKey from sdk.core.api.client.event.protocol.

Those types now come from vendor.security.auth.mobile.api.protocol, and the listener is the Callback interface in vendor.security.auth.mobile.api. Its methods carry different names. Each one has a comment naming the native event it carries: transmit is the configuration lookup, beginSession is activation begin, putText is transaction begin, storeString is display message, setWindow is the alert, setSessionTimeout is the report, and so on. SdkEventAdapter probably implements Callback, or will after the rest of this move, so my overrides have to use the new names. Every method here is marked @Override. That helps: a name I get wrong becomes a compile error rather than a handler that is silently never called.

I will rename the methods and change the imports, and nothing else. I map each old method to its new name by the event comment on Callback, not by guessing from the name. The new names say little about the events: deleteChild is set property begin, setRange is set property end, deleteAt is PIN required end, and updateObject is activation end. Callback's parameter names also differ from ours. setWindow declares width and height, setSessionTimeout declares timeoutSeconds, and setRange declares start and end. Its comments say these are the sub system, error code and retry counter. Only the types have to match, so I keep our parameter names, such as subSystem, stackTraceId, errorCode and retryCounter. They describe what the values really are. I leave the bodies alone, including the log texts that still say onTransactionEnd, onAlert and onReport. Changing them is not needed and would only make log history harder to follow.

I need to check the mappings that do not appear in the part of Callback I have read. These are deleteChild, updateObject, removeAt, verifyObject, removeRange, endSession and removeOptions. For each, I need the exact signature and the event it carries, so that set property begin, PIN change begin and end, transaction block begin and end, and deactivate end each land on the right override. In particular, if removeAt and deleteAt were swapped, the code would still compile, because both take DeviceType, Request and int. That would quietly send PIN change end into PinRequiredEndTask.

Other code has to move along with this. SdkEventAdapter itself needs the new names and imports, probably to match Callback. Any other class in the plugin that imports the old protocol package, or calls these methods by their old names, also needs updating. NativeSdkWrapper now keeps the listener even when the native library is missing, and reports that case through setSessionTimeout. Our setSessionTimeout, formerly onReport, must therefore be ready to receive that error code during construction.

A test should use a direct executor and call each Callback method on the dispatcher. It should then assert which task type runs and with which arguments. That pins down the easy-to-swap pairs: deleteAt against removeAt, setRange against deleteChild, and beginSession against updateObject. It should also check that transmit still returns the configured value for a known ConfigKey. Finally, it should check that setSessionTimeout and setWindow still produce the same plugin results as onReport and onAlert did before.